Null checks in the task runnables, including the observer notification in TableObserverTask, go through an in-house `checks.ActivityExtensions` helper, whose name says nothing about null checking. A sibling helper under `extensions.ActivityExtensions` does the same job in other files. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The labels and behaviour stay as they are, so one familiar mechanism serves the whole codebase.

In the `case 0` branch of TableObserverTask, `appDatabase` and `tableArgs` are checked with `ActivityExtensions.checkParameter` under the labels "this$0" and "$tables". The copied `tables` array is checked the same way. Each map entry from the observer walk goes through `ActivityExtensions.checkValue` with "(observer, wrapper)". The helper class is in the `checks` package, and its name suggests activity utilities, not null checks. A second class with the same simple name in `extensions` offers `checkNotNullParameter` and `areEqual`. The same idea lives in two places under misleading names. The Kotlin runtime's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which map directly onto these calls. Pointing at it is simpler than renaming or merging the two local classes.

Within this file the work is mechanical. I swap the import, map `checkParameter` to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`, and keep every label string the same so failure messages still name the same parameter. The array copy, the `synchronized (tracker.observerMap)` walk and the `Objects.requireNonNull` calls stay untouched. The other runnables, the iterable helpers and AppCacheRegistry (for `areEqual`) need the same swap. One thing still needs a look: whether the old helpers threw the same exception type as Intrinsics. A test should pass null for `tableArgs` and confirm the run fails with the "$tables" label. It should also confirm that observers still receive a copy of the table array.